The list divider decoration misbehaves in two ways. In a horizontal list the divider is a plain colour, which has no intrinsic size, so no gap is reserved between items and nothing is painted. In a vertical list the taller band that belongs after item 4 is placed by which child happens to be attached, so once the list scrolls it lands on the wrong item. Both orientations should show the regular gap, and the tall band should always follow item 4.

In horizontal mode, getItemOffsets replaces the rect with a right offset of divider.getIntrinsicWidth(), and the draw pass sets the band's right edge at left plus divider.getIntrinsicHeight(). A colour drawable reports no intrinsic size, so both come out empty and items touch with no visible divider. I'll use the same regular spacing the vertical path already reads, R.dimen.margin_45 via getDimensionPixelOffset on the parent's context, for both the reserved offset and the drawn width. That keeps the reserved space and the painted band the same width. I don't add a separate horizontal size: the other orientation already uses this dimension as its regular gap.

In vertical drawing, the tall band uses R.dimen.margin_150 when i == 4, where i is the index among attached children. It lines up with adapter position 4 only while the first attached child is item 0, so after scrolling the tall band lands after the wrong item and no longer matches the space getItemOffsets reserves. I'll check parent.getChildAdapterPosition(child) == 4 instead. A child being removed may report NO_POSITION; that simply isn't 4 and gets the regular band, which is fine. The existing fragment test can pin the horizontal case by building the decoration with LinearLayout.HORIZONTAL, calling getItemOffsets on a real child, and asserting that the right offset equals margin_45 in pixels. The scrolled vertical case still deserves a look once the list can be scrolled in a test.